When the report viewer's reports are exported to PDF, the report, history and impression sections come out as raw HTML. Readers see tags, head content and entities such as &amp; or &lt; instead of the text the viewer's panes show. The PDF should carry the same readable text the panes render: markup dropped, entities decoded, and each line break or paragraph on its own line.

Right now the section writer in LocalReportExporter adds a bold heading and then puts the order's text into a Paragraph exactly as stored. Those texts are HTML, because that is what the report viewer's panes (ReportsPane) render, so iText prints the markup literally. I want to turn the HTML into plain text before it reaches the Paragraph. I'll use a small regex-based routine rather than pulling in an HTML parser or going through a Swing HTML document. First it drops any head block, case-insensitively and across lines. Then it collapses whitespace the way HTML rendering does. Then br, closing p and closing div become newlines, remaining tags are stripped, and commons-lang's StringEscapeUtils.unescapeHtml decodes entities. The result is trimmed.

The order matters. Decoding has to come after stripping, or text like "5 &lt; 10" would turn into a fake tag and get eaten. Collapsing whitespace has to come before inserting the newlines, or the newlines would be flattened too. A test should export a report whose text holds a literal "<", an "&" and a tag like <b>. It should then check that the PDF text shows the decoded characters, shows no markup, and keeps line breaks.